Several dialog wrappers, the local files gateway factory, the public and remote files placeholder factories, the files navigation title loader, the navigation panel backup view and the stylized edit-text dialog view cannot receive their dependencies from the app's Dagger component. Today only a few classes, such as FileListAdapter, can be injected. These classes need to get their collaborators from the shared graph so they stop building or looking them up by hand, and so their dependencies come from one place.

Right now AppComponent exposes a few provision methods, such as getFiProvider returning CipherWrapper, and a single members-injection method for FileListAdapter. Dagger only fills @Inject fields on a class when the component declares an inject method for that exact concrete type, because members injection is resolved at compile time per type. That means the dialog wrappers, the two placeholder factories, LocalFilesGatewayFactory, FilesNavigationViewAsyncTitleLoader, NavigationPanelBackupView and StylizedEditTextDialogView have no way to pull from the graph. So I'm adding one inject overload per class. I use fully qualified parameter types so I don't have to edit the import block at the top. I could have added more getX provision methods and had each class call them directly, but that spreads service-locator calls across the codebase. Overloads for specific concrete types are also safer than one inject for a shared base class: Dagger would only fill the base class's fields and would silently skip anything the subclass declares.

Each of these classes still has to mark its fields with @Inject and call the component's inject(this) early enough, probably in its constructor or init path, before any field is used. That needs a check in each file. Whatever each class asks for also needs a binding in the component's modules, or the build fails. A test should confirm the graph compiles and that a constructed wrapper or view ends up with non-null injected fields.